The list fragments drive the pull-to-refresh layout through single-letter calls such as M, m, s, o, r and H. Nobody can tell from reading them which one ends a refresh, which ends a load-more, or which flags that there is no more data. That makes the paging logic hard to review and easy to break. The calls should read by what they do, and the behaviour must stay exactly as it is.

FlowListFragment, like its sibling fragments, talks to refreshLayout through calls named by a single letter. From the surrounding code and comments I can infer their roles. In initListeners, M takes the load-more handler and m resets the no-more-data state. On error, s finishes a refresh, and o finishes a load-more after pageNumber is decremented. On success, r marks no more data when a load-more page comes back null or empty, and otherwise addItems runs and then o. Other fragments use H(true/false) to toggle load-more. I'm replacing each one with the layout's descriptive method: setOnLoadMoreListener, resetNoMoreData, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore.

I'll rename rather than wrap the calls in helpers, because the layout class probably already exposes these names and a wrapper would only add indirection. I still need to confirm that each name maps to the same behaviour as the letter it replaces. This is a one-to-one swap and not a redesign, so the paging semantics stay the same. That includes the pageNumber rollback on a failed load-more, and the empty-page branch that adds nothing. The same swap belongs in FlowTransferListFragment, MessageFragment, OrderListFragment, AccountManageFragment and CrewUseRecordsFragment, plus any remaining callers, which I still need to check. A test should pin down three things. A refresh replaces items and ends the refresh. A failed load-more rolls back the page. An empty load-more signals that there is no more data.